On Android 10 and later, the programme manager screen and the memory-clean screen read the system version wrongly. Only the first character is taken, so "10" becomes 1, and the usage-access path meant for version 8 and up is skipped. Version detection needs to work for two-digit versions.

Right now initDate takes SystemTool.getSystemVersion().substring(0, 1) and parses it. For "8.1.0" that gives 8. For "10", "12" or "15" it gives 1. The check version >= 8 then fails, and the usage-access branch that loads the app list is skipped. MemoryCleanActivity uses the same expression to decide whether to open the usage-access settings page, so it has the same fault and gets the same fix.

I split on the first non-digit with split("\\D", 2)[0] and parse the leading run of digits. That works for "8.1.0", "15" and "10.0". A dot-based split would not cope with suffixes. One edge case is a string that starts with a non-digit. It gives an empty string, and parseInt throws NumberFormatException, just as it probably would with the current code. Tests should pin "8.1.0"→8, "10"→10, "15"→15 and "7.1.2"→7. I should also look for other substring(0,1) version parses elsewhere.